When the text input screen closes, the one-shot timer that pops up the keyboard keeps its background thread alive because nothing ever cancels it. Every opening leaks a thread. The timer should be stopped when the screen is destroyed so its thread ends with the activity.

Right now onCreate builds a local Timer and schedules a ShowInputMethodTask to run 100 ms later. The reference is dropped as soon as onCreate returns, and a java.util.Timer's thread does not end after a single-shot task runs, so every opening of InputTextActivity probably leaves an idle thread behind. If the activity is destroyed inside those 100 ms, the task can also still fire against a dead screen. onDestroy currently only clears instance.

I'll promote the timer to a field and call cancel() in onDestroy before super.onDestroy(). That ends the thread and drops any task not yet run. I could pass a daemon flag to the constructor, but that only stops the thread from blocking exit; it doesn't stop the task firing after destroy. A Handler would need a larger rewrite. onCreate always assigns the field before onDestroy can run, so the cancel call won't hit null. A test should destroy the activity before and after the 100 ms and check that the timer thread is gone and the keyboard task does not run afterwards.